The chart setup code calls MPAndroidChart through short, opaque method names such as R0, c1, a1, d1, S0, T0 on data sets, i, h and H on the legend, and G through K on the X axis. Nobody can tell what each call styles without looking it up, and this makes the chart configuration hard to review or adjust. The goal is for the data set, legend and X axis setup to read in terms of the library's public, descriptive API. The resulting chart should look and behave exactly as it does today.

Right now ChartConfigurator builds a LineDataSet for each city and styles it with calls like R0, c1, a1 and d1. From their arguments these probably set the line color from lineColors[i], a white circle color, a 2f line width and a 3f circle radius. After that, S0 and T0 set a white value text color and a 12f value text size. The mode is already set with the readable setMode(LineDataSet.Mode.CUBIC_BEZIER), which shows the descriptive API is available here. The legend and X axis work the same way. The terse names hide what is being configured: text size 12f and color from resource 2131034691, drawing outside the chart, an axis minimum of 0, no grid or axis line, labels on, and granularity 1.

I will map each unclear call onto the named MPAndroidChart setter it stands for: setColor, setCircleColor, setLineWidth, setCircleRadius, setValueTextColor, setValueTextSize, setTextSize, setTextColor, setDrawInside, setAxisMinimum, setDrawGridLines, setDrawAxisLine, setDrawLabels and setGranularity. I keep every argument and the call order as they are, so rendering does not change. The K(1f) call appears twice, so setGranularity(1f) will also appear twice. That repetition is harmless, and I keep it so that only the naming changes here. I am not changing the resource IDs or the empty ValueFormatter either.

The same cleanup is needed in LineChartHelper, which uses types like l4.k_2 and k4.e_2. Those should become LineData, LineDataSet, Legend, XAxis and the matching imports. The rest of the project still needs a look for remaining short-name calls. A test should build the chart and check that the line width, circle radius, value text size, legend text size and X axis granularity and minimum keep their current values.